The recharge and bill payment screen misbehaves whenever something goes wrong. If the server is unreachable the progress dialog just closes with no message, and on one call it stays up. An HTTP error reply crashes the screen. A prepaid recharge refused for insufficient balance gives no feedback, and a refused bill payment shows a green success dialog. Picking a contact with no number crashes, and a missing operator code can crash the Roffer check. Every failure should end with a clear message and no crash. Users currently can't tell a refused payment from a successful one.

Each network callback in this screen guards its body with `response != null`. Retrofit never hands a null `Response` to `onResponse`, so that guard is always true. On a non-2xx reply `response.body()` is null, and the first `getERROR()` call throws. The bill-info, recharge and operator-list callbacks all share this flaw. The real condition I care about is whether there is a body, so I'll test `response.body() != null` in all three. When there is no body the callback does nothing beyond dismissing the progress dialog, which already happens first. I could try to parse the error body, but the replies have no agreed error shape, so not crashing is the goal here.

The recharge callback has a second problem. Its `else` branch was attached to the never-false null check, so the toast with the server message could never run. Had it run, it would have thrown on the null response. The "9" check also sits in a separate `if` after the "0" branch instead of chaining from it. As a result, an error code such as one for insufficient balance falls through silently: the dialog closes and the user sees nothing. I'll make it one chain: "0" shows success, "9" goes to `Dialogclass.authdialog`, and anything else toasts the server's MESSAGE. Then a refused prepaid recharge says "Insufficient balance", or whatever text the server sends.

In the bill-info callback, ERROR "1" builds a `SweetAlertDialog` with `SUCCESS_TYPE` even though it carries a refusal message. I'll switch it to `ERROR_TYPE`. The rest of that branch, including leaving the screen, stays as it is. I'll also update the comment above that block so it describes the new behaviour and notes that an HTTP error shows nothing.

For the failure paths, the bill-info and recharge `onFailure` handlers only dismiss the dialog. I'll add a "Connection Time OUT!" toast, matching what the feedback screen now does. The operator-fetch `onFailure` already toasts but never dismisses `dialog`, so the spinner stays up forever. It needs `dialog.dismiss()` first.

Two local crashes remain. In the Roffer branch, `opcode.equals("23")` throws if no operator code has been set yet. Reversing the comparisons to `"23".equals(opcode)` and so on gives null-tolerance without a separate check. In the contact picker, the result of `phones.moveToFirst()` is ignored. A contact with no phone rows leaves the cursor empty, and `getString` then throws. I'll guard the read with the boolean so an empty contact leaves the phone field untouched. I'll also close the cursor afterwards, because it currently leaks on every pick.

Tests should cover several cases. A prepaid recharge past the balance must toast "Insufficient balance" while balance and transaction count stay the same. An electricity bill past the balance must show a SweetAlertDialog titled with the message, of `ERROR_TYPE`, with no new transaction. Paying with the server stopped must toast "Connection Time OUT!". Paying against a blanket 500 reply with an empty JSON body must return without crashing. It is also worth checking that the operator-fetch dialog closes on failure, and that picking a number-less contact leaves the field as it was.